The AWS command classes pass the command name to AmazonWebServiceDescriptor under different parameter names (name, service_method, commandName), so they don't compile against the one constructor. Every command should build its descriptor the same way, and the request builders should compile cleanly.

Today the OpsWorks commands call AmazonWebServiceDescriptor with name, the IoT commands with service_method, and the Lightsail commands with commandName. Only one of these can match the constructor's real parameter, so the rest probably fail to compile. I'm settling on serviceName everywhere, since the value is the full CLI string such as "aws opsworks describe-raid-arrays". I'm not adding overloads or aliases to the descriptor, because that would keep the drift alive. The .argument chains stay the same, so the rendered arguments and their order should not change. Other command files that aren't covered here need the same rename.

In build, raidArrayIds and stackIds are set through Kotlin property syntax on the SDK request. I'm switching these to explicit setRaidArrayIds and setStackIds calls. My guess is that property assignment doesn't resolve cleanly for these collection setters. The comment in DescribeRaidArrays says later changes to raidArrayIds reach the request. I still need to check that claim against what the setter actually does with the list. A test should check that each descriptor renders the expected command string and arguments, and that build carries the stack ids and raid array ids into the request.